File names get cut to 120 characters on the store side by a hard-coded number that has nothing to do with the limit the network layer enforces on offered names. The two can drift apart. Sanitized names should follow the same maximum the file-offer packet uses, so both sides agree.

The name-sanitizing helper in FileStore builds a cleaned string character by character and strips it. Then it truncates to a literal 120 when the result is longer. The C2SFileOffer packet has its own notion of a maximum name length. Having a separate magic number here means a change to one silently leaves the other stale. A name could then pass sanitization but be rejected or clipped differently on the wire, or the reverse.

I'll reference C2SFileOffer.MAX_NAME directly instead of keeping a local constant, so there is one source of truth. That requires the packet class to expose that constant publicly, which probably means adding or widening it there. Whether its value stays 120 still needs a look. The comparison stays strict, so a name exactly at the limit is kept whole. A test should feed a name longer than MAX_NAME and assert the result is exactly MAX_NAME characters. It should also check that a name of exactly MAX_NAME is unchanged.